In the find tab of the user home screen, a failed "load more" on the bottom video grid silently moves the page counter forward anyway. The next pull-up then asks for the page after the one that failed, so a whole page of videos is never shown. Nothing tells the user the load failed.

The screen also crashes when the server answers with an empty data field. On pull-to-refresh, the grids keep showing old items after their backing lists are emptied.

Wanted: pages are never skipped, failures are reported with a short message, missing data is tolerated, and a refresh clears the grids right away.

Right now `onLoadMore` does `pageNum++` and then calls `GetFindVideoData(pageNum)`. The counter therefore records the last page asked for, not the last page received. `onError` in that request is empty. After a network failure, `pageNum` already points at the page that never arrived. The next load-more skips past it, and the user gets no sign that anything went wrong. Separately, all three response handlers (the feng list, the news list and the video list) call `addAll(data)` directly on whatever `getData()` returns. If a response parses with no data array, `data` is probably null and `addAll` throws.

Rolling the counter back in `onError` would cover only one failure path. The video response can also come back with a code that shows the scan-number dialog and adds nothing, and the counter should not advance then either. The cleaner rule is to commit the page number only when its data has actually been appended. So load-more asks for `pageNum + 1`, and the success branch sets `pageNum = pageNums`. Because the anonymous callback reads the parameter, `pageNums` has to be `final`. Refresh still sets `pageNum = 1` and requests page 1, so the success branch simply stores 1 again. A load-more that is still in flight when a refresh starts could probably land afterwards and set the counter back to 2. That ordering deserves a later look, but it is no worse than today.

For visible failure I show a short "加载失败" toast from `onError`. `getActivity()` could be null if the fragment is already detached when the callback fires, so that needs checking. Each `addAll` gets a null guard, and the rest of each handler still runs. For the feng list, that means the title is hidden when `dataBeans` ends up empty.

On refresh, `dataBeans`, `newDataBeans` and `dataBeanList` are cleared, but no adapter hears about it until a response comes back. The grids probably keep drawing stale rows over empty lists, which is at best wrong and at worst an index error. I notify `gridAdapter` after clearing the top lists and `bottomGridAdapter` after clearing `dataBeanList`. This assumes each adapter is backed by those lists, which I should confirm. A test should check four things. A failed load-more followed by a retry requests the same page number. A successful load-more moves `pageNum` from 1 to 2. A response whose data is null causes no crash. After refresh, both grids are empty before any response arrives.